The forward screen's conversation list fragment keeps its header binding in a public field named `headerBinding2`. That name says nothing about what the header is, and the "2" suggests there is a second header when there is only one. The field should be renamed so it plainly names the new-conversation header it holds, with no change in behaviour.

`ForwardConversationListFragment` inflates `header_forward2new_conversation` in `onAddHeaderView`. It stores the binding in `headerBinding2` and attaches a presenter whose click starts `Forward2NewConversationActivity`, passing on the host activity's intent. It then adds the root view to the header list and records `headerCount`. I want to rename it to `newConversationHeaderBinding` so the name matches its type, `HeaderForward2newConversationBinding`, and the layout it comes from.

Inflation, the click handler and the `headerCount` bookkeeping all stay as they are. Only the declaration and its three uses inside `onAddHeaderView` change. Because the field is public, a subclass or other class may still reference `headerBinding2`, and that would break the build, so I need to search the project for the old name before finishing. There is no new behaviour to test. A build, plus a quick check that tapping the header still opens the new-conversation screen, is enough.